This gallery detail activity no longer lines up with the shared base activity, the view pager, the dialog builder and the wallpaper and access helpers it relies on. It declares itself a page-change listener, yet its callbacks, confirm dialog and several overrides still use short, unclear method names that the rest of the codebase has moved away from. It should use the same readable names as the sibling gallery activities so it compiles and behaves like them. Paging, the confirm dialog's OK and Cancel buttons, theme selection, ads and the wallpaper fallback should all keep working.

This activity already declares that it implements the pager's OnPageChangeListener, but its three page callbacks are still named a(int), a(int, float) and b(int). Those names are unclear, and they do not match the interface's methods, so the @Override annotations cannot hold. The other gallery activities that change alongside it, such as Gallery68123, have moved to onPageScrollStateChanged, onPageScrolled with the extra pixel-offset argument, and onPageSelected. I'll match them exactly, including the three-argument onPageScrolled signature. Without it, the method would still not override anything. The bodies stay as they are: refresh the current page and the next one while scrolling, and clear the pager's active view before refreshing the selected page.

The pager field changes too. Gallery68123 now clears pager.activeView, so this file's pager.activePhotoView has to follow, probably because the shared PhotoViewPager now exposes that name. It still needs a quick check in the pager class. In onPageScrolled, position + 1 can point past the last page. Gallery68123's comment says a range check drops an out-of-range index, and I expect refreshPhotoFragment here does the same. That also needs a look.

showConfirmDialog chains b(message).a(listener).b(listener) and then b().show(). It is impossible to tell from this which call sets the message and which sets which button. The sibling activities spell it out: setMessage, a positive button labelled with the platform OK string, a negative button labelled with the platform Cancel string, both using the same listener, then create().show(). I'll write it the same way. The caller's listener then sees both buttons, as before, and tells them apart by the which argument, so callers need no change.

The base-class hooks get the same treatment, with the names Gallery68128 and Gallery68130 now override. isTopLevelActivity becomes isHomeActivity, hasUpNavigation becomes isDetailActivity, getThemeResId becomes getThemeStyle, and reloadAds becomes refreshAds. Each keeps its body: false for the home check, true for the detail check, the unpinned-to-pinned theme swap, and the extra ad load into contentAdLayout. isAccessAllowed stays, but it now calls check on the settings helper instead of isAllowed, as Gallery68130 does with its accessChecker. I'm only following the rename here. Its arguments and its result are passed through unchanged.

The wallpaper path keeps its structure. At API 9 and above, or when the helper allows it, the photo goes through the chooser. Otherwise the asset stream is written directly. When the chooser activity is missing, the helper's fallback runs if it has one, and otherwise the direct write is used. Only the helper method names change, to supportsChooser, hasFallback and runFallback, which the sibling files also call. AssetImageLoader.getInstance becomes create. Its result is still stored in adController, and that naming should be looked at separately, not here. The receiver registered in onCreate and unregistered in onDestroy is untouched.

The rest of the project has to expose these names, and I still need to confirm that: the base activity, the helpers, the pager and the image loader. Any gallery activities not yet converted will fail to compile until they follow. A test should check several things. Selecting a page clears the pager's active view and refreshes that page. Scrolling refreshes both neighbouring pages without failing on the last one. Both dialog buttons reach the listener. The theme override still swaps unpinned detail themes to pinned ones. A missing chooser activity leads to the fallback or the direct write.